Three small defects in this utility class need fixing. The polymorphic-decoding error reads backwards, with the discriminator detail before "Polymorphic serializer was not found for ". Negative dimension values from -60 to -1 build "_minus" resource names that still carry the minus sign, so they do not match real names. One scanning loop also ends one position too late in a specific mode.

When no polymorphic serializer is found, the error is built with Intrinsics.stringPlus, which joins its first argument with its second. The discriminator text is passed first and the fixed prefix second, so users see something like "class discriminator 'X'Polymorphic serializer was not found for ". Swapping the two arguments gives the intended "Polymorphic serializer was not found for class discriminator 'X'", or the "missing class discriminator ('null')" form when className is null. The JSON input and the -1 position stay as they are. In the sdp name helper, the branch for -60 <= value < 0 passes value straight to TextFormats.format with the "_minus" prefix. That probably produces a name like "_minus-5sdp". Passing -value gives the magnitude, which matches the positive branch's "_" + value + "sdp" shape. The bounds stay the same, and values outside both ranges still give null.

In the scanning loop, the else branch that breaks sets i9 to i16 - 1 for every mode. When i5 is 4 the end index has to back up one more position, probably because that mode advances an extra step before the check fails. I'm making the subtraction conditional on i5 == 4 and leaving the other modes alone. I'd rather not restructure the loop. Tests should check the exact error message for both the named and null discriminator cases, check that -1 and -60 map to names without a second minus sign, and check that the index ends correctly when i5 is 4 and is unchanged for the other modes.